The view model helpers that emit screen events (toast, loading, dismiss, error, retry, refresh, finish, back, and disposables) call an extension named postSafely. The lifecycle library's extension API is being settled on a plain post, and the observer side is moving to observeValue calls that no longer take the owner explicitly. This base class should go through the same posting entry point as the rest of the codebase, so there is one name to learn. Callers must keep working unchanged, and events must still be deliverable from any thread.

BaseEventViewModel holds a set of VersionLiveData fields, including toastMessage, loadingEvent, dismissEvent, errorEvent, backEvent and disposables. Each protected helper (showToast, showLoading, dismissLoading, showError, back, retry, finish, refresh, addDisposable2) forwards its payload through postSafely, imported from com.dorromex.lib.lifecycle.extension. The class comment promises that these helpers are callable from any thread and that the host reacts to every post. The work here is aligning with the library's extension name, which I take to be post in that same package. It is not a behaviour fix. The observer wiring in CommonLifecycleViewObserver moves to the shorter observeValue(liveData) form at the same time, so both ends of the event path end up on the same API.

I am keeping the helpers and their signatures exactly as they are. Subclasses call them by name, and only the call underneath changes. I am not switching to setValue or to LiveData.postValue directly. The comment's any-thread promise depends on whatever post does for off-main-thread callers, and VersionLiveData's per-post versioning is what lets repeated Unit events each reach the observer. Before relying on this, I need to confirm that post keeps both properties that postSafely gave. That is probably true, but the extension file still needs a look. The class comment is updated to name post.

The other call sites of postSafely across the project also need checking. If the old extension is removed, any remaining use will fail to compile. A test should post the same Unit event twice from a background thread and assert that the observer runs twice. It should also check that the showError pair arrives with code first and message second.